When a note repeats monthly on the lunar calendar, the next reminder lands on the right lunar day but loses the time of day the user chose. It should keep that time so recurring reminders, such as monthly offerings, fire when expected.

In DateRemindService, the monthly branch of the lunar repeat logic increments the month, wrapping into the next year when needed. It then replaces calendar with the result of LunarCalendarUtils.lunarToSolar for the same lunar day and returns that value. The hour, minute, second and millisecond taken from remindTime are lost, and the time of day becomes whatever lunarToSolar sets. I will put the converted date into a separate Calendar and copy those four fields onto it from calendar, which still holds remindTime. I do not want to overwrite calendar, because it is the only place the original time lives. The same service also needs its note-notify broadcast limited to this app's package with setPackage.

The test saves a lunar monthly RENBERA note with an O_MIN remind type and runs the minute alarm. It then reads the note back with queryByCId. It checks that the new alertTime is at 12:00, the time of day the test expects for this note. It also checks that the new time is more than 28 days later, which proves the note moved to the next lunar month.